The storage permission click listener relies on a local PermissionCompat helper and a local Intrinsics class, when the rest of the app uses the standard AndroidX and Kotlin runtime equivalents. This duplication should go. The listener should check permissions and validate its parameters through the same library calls as the other code, so that permission checks behave the same everywhere. Its behaviour must not change.

Right now StoragePermissionClickListener imports compat.PermissionCompat and runtime.Intrinsics. It uses them for the null check on the launcher and for the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks below API 30. On API 30 and up it only asks Environment.isExternalStorageManager(). Below that, a request is needed unless both checks return 0, which is PERMISSION_GRANTED. I'm swapping in androidx.core.content.ContextCompat.checkSelfPermission and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which take the same arguments. Because of that I leave the boolean expression and its comments as they are, and only change the callers. I could rewrite the expression as a plain "not all granted", but that would mix a behaviour review into what should be a pure library swap.

The storage check in StoragePermissions, added alongside this, also uses ContextCompat, so both places now agree. I still need to look at whether anything else imports compat.PermissionCompat or runtime.Intrinsics before those can be deleted. I also need to confirm that androidx.core and the Kotlin stdlib are declared dependencies of this module. A test should pin down both branches below API 30. With both permissions granted, the click does nothing. With either one denied, a request is made. On API 30 and up, the result should follow isExternalStorageManager alone.